The game-state classes, starting with the buy-extra-bubble offer, call shared engine and game APIs through names that say little or mislead. Logging goes through single-letter members of AndLog. Game states are swapped with a generic setter. Music calls use the bare verbs stop and play. The price lookup name does not say it returns a base price. Callers have to guess what each call does, which slows review and invites misuse. These call sites should use the clearer, consistent names now adopted across the codebase, and the offer screen's behaviour must stay as it is.

BuyExtraBubbleState does four things. In its constructor it asks the price calculator for the extra-bubble price from the level and the purchase count. In onEnter it silences the background music, brings its scene up and slides the panel in. tickCountdown counts down only while its scene is the one on top; at zero it closes the panel, which logs a level-failed event and moves to GameOverState. onBuySucceeded adds 25 bubbles, increments the purchase count, returns to CommonState and restarts bg_music.ogg in a loop. The logic is sound. What hurts is the vocabulary. AndLog.a is a logging flag and AndLog.c is a debug logger, but neither name says so. setState reads like a plain field write, although it swaps the active state. stop and play on the music loader do not say whether the track is stopped for good or only paused. getExtraBubblePrice hides the fact that the value is a base price.

I'm applying the shared renames throughout this class. The flag becomes AndLog.enabled and the logger AndLog.debug. getTopScene becomes getLeafScene, and showScene becomes pushScene with the same four arguments. The music loader calls become pauseMusic and playMusic, and state swaps become changeState. The price call becomes getExtraBubbleBasePrice with the same level and purchase-count arguments. GetTrappedState follows the same pattern, so the two panels stay in step. I'm also not adding wrapper methods that keep the old names next to the new ones, because two names for one call would bring back the confusion this work removes.

These are name changes, but two of them need a check rather than trust. First, the leaf-scene query has to mean "the scene the player actually sees", or the countdown will freeze or keep running when it shouldn't. Second, pauseMusic followed by playMusic has to restart the track properly after a purchase; if pausing keeps the playback position, the music probably resumes mid-track instead of from the start. Every other caller of the old names across the project must be updated in the same pass, or the build will break. That includes the price calculator, scene manager, sound and music loaders, AndLog and BubbleGame.

Tests should pin down several things. The countdown must not decrement while another scene sits above the offer, and reaching zero must lead to GameOverState and the level-failed event. A successful purchase must add exactly 25 bubbles, raise the purchase count once, and return to CommonState with bg_music.ogg looping. The price shown must come from the current level and the count as it stood when the state was constructed, so that a purchase only affects the next offer.